The invite-friends adapters and screens still point at the old `listeners`/`listener` click-listener packages. They also read the referral config through properties like `AppState.inviteSession?.referralConfig`. The shared app state and invite session now expose accessor methods instead, so this code no longer lines up with that API. It needs to be brought in line so the module builds against it again.

In this earning-list adapter, `bind` sets `mBinding.data`, then sets `mBinding.config` from `AppState.inviteSession?.referralConfig`, then calls `executePendingBindings` so the card background can read config right away. The import still comes from the `listeners` package. The sibling adapters and bottom sheets are inconsistent: some use `AppState.instance.getInviteSession()`, some `inviteStore`, some `currentActivity`. The shared state is moving to `AppState.getInviteSession()?.getReferralConfig()` and `getActivity()`, and `ItemClickListener` moves to `offerwall`. I switch the read to those accessors, keep the null-safe chain, and change the import. That way a missing session still hands the layout a null config, as before.

I keep the ordering: data, then config, then `executePendingBindings` before the background read. Other callers need the same edits, including the bottom sheet that aliases `offerwall.DialogButtonListener` as `ButtonClickListener`. A check worth keeping is that binding with no invite session gives a null config and does not crash, and that item clicks still reach the listener.